In AudioMixer, the parameter names of insertNodeAt and resizeBuffer mislead readers. insertNodeAt calls its depth "totalDepth" and the list index "channelIdx", though it picks one of eight depth lists and has nothing to do with audio channels. resizeBuffer calls a buffer size "sampleRate". Rename them so the names match what the values are, with no change in behaviour.

insertNodeAt takes a node and a depth. It computes an index as depth >> 5, looks up the tail of that list in tailNodes, and appends the node. If the tail is null it also sets headNodes at that index, otherwise it links the old tail's next3 to the node. It then records the node as the new tail and stores the depth on it. The local is named channelIdx, which suggests an audio channel, but it is only a bucket among eight depth lists. "totalDepth" adds a qualifier that means nothing here. I'll rename the parameters to node and depth, and the index to lane, which matches the list-of-lanes idea without implying a channel. The existing comments already say "depth" and "the 8 lists", so they read correctly after the rename and need no edit.

resizeBuffer's doc says it opens or resizes the device buffer to the given size, yet its parameter is sampleRate. I'll rename it to size. The body doesn't reference it, so only the signature changes. Parameter names don't affect callers in Java, so nothing else needs updating. Behaviour is untouched: the same shift, the same null check, the same 0–255 assumption. Any existing tests covering FIFO order and head/tail setup should keep passing unchanged.